When the minutes on a device in the rule editor are changed and confirmed, the device's action should be rebuilt with the new minutes inside the copy of the rule that the editor works on and saves. The editor now keeps that working copy apart from the original rule, so the edit has to land in that copy, or the change is lost or ends up in the wrong rule.

Right now the minutes confirm listener sets the new minutes on the device bean. It then looks up the action for that did in the rule's action list through `SpRuleEditActivity.getRule`. If an action is found, it removes it, builds a new `ActionSp` of type 33 for the device, runs `fillAction` on it, and adds it back to that same list. The editor is moving to a working copy reached through `getMirrorImage`. In the sibling listeners, delete now edits the mirror image and hands it to the adapter, and save passes the mirror image to `updateMirrorImage` with `getRule(...).getId()`. So this listener is out of step: it edits a list that is no longer the one shown or saved.

I will point the lookup, the removal and the re-add at `getMirrorImage`. I will also call the presenter's `showAction` in place of `fillAction`, which the presenter probably now exposes in its place. The type is still set before that call. When no action exists for the did, only the device bean changes and nothing is added. `notifyItemChanged(position)` still runs in every case. A test should pin down that confirming new minutes swaps the action in the mirror image's list and leaves the original rule's list as it was. It should also check that confirming the same minutes does nothing.